The wallet transfer page no longer builds against the shared request helper and task callback interface. It still implements the old callback names and calls helper methods that the helper no longer provides. Examples are the password input, title, result list, post, error and success page helpers, and the session key accessor used in request payloads. The page should compile against the current helper and keep working as before: query the out wallets, query the matching in wallet, transfer after the password is entered, show success, and on failure close the password dialog and report the error.

Right now WalletTransfer implements runRequest, onRequestStart and onRequestEnd, and drives everything through requestManager. That includes initTitle, readResultList, postRequest, showPasswordInput and dismissPasswordInput, showSuccessPage, showErrorMessage, and getSessionKey, which feeds the request builders. Task 1 queries the in wallet for the current out wallet, task 2 fetches the out-wallet list, and task 3 does the transfer. Any other id returns false without sending anything. The success callback dismisses the progress dialog and branches per task. The failure callback dismisses progress, closes the password dialog, clears the wallet views when task 1 failed, and shows the error.

The shared helper and the task callback interface now use different names. The callback methods are performRequest, onTaskSuccess and onTaskFailure. On the helper, request replaces postRequest, getList replaces readResultList, setTitleText replaces initTitle, showPasswordDialog and dismissPasswordDialog replace the password input pair, showSuccess and showError replace the old success and error methods, and getAccNum replaces getSessionKey. Some request builders were renamed as well. buildQueryInWallet becomes queryInWallet and buildQueryOutWallet becomes queryOutWallet, while others, such as buildGetCarInfo, keep their build prefix. Because the page overrides the old callback names, those @Override methods no longer match anything, and the old helper calls do not resolve. The page fails to compile rather than misbehaving at runtime.

I could add forwarding aliases with the old names to the helper. That would leave two vocabularies in the shared class, and every page would keep using the stale one. The sibling pages, MineFragment and MainFragment, are being moved to the new names at their call sites, so I'll do the same here for consistency. I'll put a short trailing comment with the former name on each renamed call, so a reader comparing the old and new code can map them. I also need to fix the prose comments that point at onRequestStart and onRequestEnd. One explains that the WalletList picker opens only after task 2 succeeds. Another describes the split between the success and failure paths. They should name onTaskSuccess and onTaskFailure.

The one change that is more than a rename is the payload key. The in-wallet and out-wallet queries will be built from getAccNum() instead of getSessionKey(). The other pages do the same, so the builders probably expect the account number now. I'll still check RequestBuilder's queryInWallet and queryOutWallet signatures to confirm the first parameter really is the account number. Otherwise the request would compile but carry the wrong value. Everything else stays as it is: the task ids, the order of arguments after the first, the default branch returning false, and the per-task behavior in both callbacks, including clearWalletViews only when task 1 fails and dismissing the password dialog on every failure. The EventBroadcaster registration before showing success also stays, so update() can still finish the page after the transfer.

Other callers need a look too. WalletList and the task 3 transfer builder may use renamed builders or helper methods. The case 3 branch of performRequest isn't touched by these renames, but it should be compiled and checked against the current RequestBuilder. Any other page still on the old callback names will fail the same way. MineFragment and MainFragment are being moved over alongside this.

For testing, the page must compile against the new interface, and each task id must reach the right endpoint. Task 1 should hit QueryInWallet.aspx and task 2 QueryOutWallet.aspx, both with the account number as the first payload field. An unknown id should return false without making a request. On failure, a test should check that the password dialog closes, that the wallet views clear only for task 1, and that the error is shown. On task 3 success, it should check that the password dialog closes and the success page appears.